When a GIF meme is opened from a file that is not really a GIF and yields no frames, the editor should close and show the generic unknown-error message. It must not stay open on a source it cannot edit. This behaviour needs a regression test.

In ExportActivity, the coroutine that loads the GIF source checks whether `frames` is null or has a `frameCount` of zero. If so, it sets `viewModel.sourceType.value` to null and leaves the launch block with `return@launch run { ... }`. Otherwise it stores the frames in `FrameSelection.current` and `viewModel.gifSource`. The early return wrapped in `run` is hard to read. Because nothing follows in the block, I can rewrite it as a plain if/else without changing behaviour, and the comment about empty sources still fits. Whatever observes a null `sourceType` probably finishes the activity and shows the toast, but I still need to confirm that.

The test writes a file named broken.gif whose bytes are not a GIF, so decoding should produce no frames. It opens that file as `MediaType.MEDIA_GIF` and waits with `TestMediaStore.waitFor` until `isFinishing` is true, because decoding is asynchronous. It then checks through `ShadowToast` that the latest toast text equals `R.string.unknown_error`. That pins down both outcomes, the editor closing and the user seeing the message, rather than only one of them.